The photo list adapter passes raw integers to setVisibility throughout its row-binding code: 0, 4 and 8 for visible, invisible and gone. Someone reading getView has to translate these numbers in their head to know whether a date header, select view, image cell or checkbox is shown, left as blank space, or removed from layout. This is easy to misread and makes review slower. Visibility calls in this adapter should use Android's named View constants so the intent is readable at a glance. The same cleanup is happening in related adapters and activities. Behaviour must not change.

Right now PhotoListAdapter's row binding calls setVisibility with bare literals. In the header path, when photo[0] is non-null and timevisible, it sets container and dateView to 0, and the select view to 0 or 8 depending on editMode. Otherwise it sets both to 8. In the per-cell loop, a null photoItem sets the image to 4 and its checkbox to 8. A present item sets the image to 0. In edit mode the checkbox becomes 0 or 8 through a ternary on isChecked; outside edit mode it is 8. There is also the view at 2131303057, which is set to 8 whenever columnCount is not 4. None of this is wrong, but it makes the code hard to read. The sibling TravelPhotoListAdapter even carries a comment saying "8 is View.GONE", which shows the numbers need explaining.

I'll replace each literal with its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the bytecode is essentially unchanged. I'm not wrapping this in a helper like setShown(view, boolean). The empty-cell case needs INVISIBLE, not GONE, so that the grid keeps its column spacing, and a boolean helper would hide that three-way distinction. I'm also keeping the resource IDs like 2131303057 as they are. Turning them into R references is a separate, riskier change, and the task here is only about visibility.

The edge case to watch is the mapping itself. The empty image slot must stay INVISIBLE, because making it GONE would let the remaining cells reflow. The ternary on photoItem.isChecked must keep its order, VISIBLE when checked and GONE when not. View is probably already imported, since this is an Android adapter handling views, but I'll confirm the import compiles. The same substitution goes into TravelPhotoListAdapter, where it should keep the dateView, subtitleView INVISIBLE cases, and into QZonePhoneLabelSettingCustomActivity and the other touched files. The stale "8 is View.GONE" comment there could be trimmed once the constant speaks for itself.

Since behaviour shouldn't move, a test would bind rows through getView and assert the resulting visibilities. With editMode on, a checked item's checkbox should be VISIBLE and an unchecked one GONE. A short last row should leave missing cells INVISIBLE. A row without timevisible should have container and dateView GONE. With columnCount other than 4, view 2131303057 should be GONE.